CategoryProgressHandler still relies on the app's own UnitValue type and an app-local CategoryProgressViewModel. Other parts of the code base are moving to Kotlin's standard Unit and to the cyclical module's own view models. Because of this mismatch, a handler that expects UnitValue can fail its cast when the callbacks it now receives pass kotlin.Unit. The handler should accept the standard Unit and use the cyclical module's CategoryProgressViewModel.

Today invoke sets a local unit from UnitValue.INSTANCE. For kind 0 it casts the argument to UnitValue before the null check, then fetches the progress view model from CategoryProgressActivity.getViewModel(). Sibling handlers and activities are switching to kotlin.Unit, among them ZoneScanHandler, CampaignSetDateHandler and SelectedLpnScanActivity, and new code such as the recommendation lambda returns Unit.INSTANCE. Any emitter that now delivers kotlin.Unit would make the kind 0 cast throw. The fix is to swap the import and every use of UnitValue for kotlin.Unit, including the class comment that documents kind 0. I also point the CategoryProgressViewModel import at the cyclical package.

I do not want a shim or an overload that accepts both types, because the rest of the code is settling on one. Mixing the two would keep the cast hazard alive. Still to check: getViewModel() on CategoryProgressActivity probably needs to return the cyclical view model too, or the assignment will not compile. Any remaining producers that feed this handler UnitValue also need a look. The other kinds (View, String, ProgressByWarehouse) should behave as before. A test should invoke kind 0 with Unit.INSTANCE and expect no cast failure. It should also check that invoke's return value stays as it was.